The popup and UI screens refer to composable-lambda slots through the unclear names `a0.d_2` for the type and `a0.j.e` for the call that creates and remembers one. Anyone reading AppScreen, MainScaffold or the shared button and row helpers cannot tell that these values are remembered composable lambdas keyed by an integer. We want these references to use readable, descriptive names across the affected files, with no change in behaviour.

In AppScreen, each scaffold branch assigns a title taken from a static holder, `NavItemComposables.HistoryNavItem` or `TopBarComposables.TopBarStart`, typed as `a0.d_2`. It builds the actions or navigation icon with `a0.j.e(key, lambda, composer)`. The key is an integer such as -1685550340 or -1591076069, and the lambda is a ScaffoldContent or MainScaffold variant. Judging by how it is used, that call probably remembers a composable lambda under the given key. I plan to point these references at `lambda.ComposableLambdaImpl` and `lambda.ComposableLambdaKt.rememberComposableLambda` and import both. The keys, the lambda arguments and the composer stay exactly the same, so group identity and recomposition should not change.

Renaming only AppScreen would leave the codebase mixed. The same pattern appears in MainScaffold, in ComposeUtils (clickableButton, responsiveRow) and in ComposeUiUtils, where `a0.d_2` is also a parameter type, so I change them all together. I also need to check that the holder fields such as `TopBarComposables.TopBarStart` and `SettingsComposables.SettingsItemB` are declared with the new type, or the assignments will not compile. The project has to build cleanly. A test should confirm that the scaffolds still render their title, actions and navigation icon, and that the back-style buttons still navigate to MAIN.